On the ingredient selection screen, three things go wrong. Clearing the search box brings back the current tab's full list, but the "has items" state stays stuck at whatever the last search left. Reloading the menu (for example after a date change) can crash if no left-hand tab has been chosen yet. Items in the "other" tab do not get their default quantity of 1 after a reload. Each new response should behave consistently.

When the search text becomes empty, the watcher restores `displayedSkus` into `ingredientListAdapter` and returns early. It never updates `pageEntity`'s has-SKU flag, which the search path presumably sets from its filtered results. So an empty-result search followed by clearing the box probably leaves the empty-state view showing over a full list. I set the flag from `displayedSkus.size() > 0` right there, so it tracks the list actually displayed. In the `MenuSkuResponseBean` observer, the code dereferences `selectedLeftOption` unconditionally. If the response arrives before any tab is selected, that throws. I guard the `refreshSkuList` call with a null check rather than inventing a default tab, since choosing the initial tab is probably handled elsewhere.

The "other" branch points `displayedSkus` straight at `menuSkuResponse.otherSkuList`, not a copy. It applies the default quantity "1" only while `otherSkuInitialized` is false. Once set, that flag survives a new response, so fresh items from a reload never get defaults. Copying the list would not fix this, because the flag is the real gate. Resetting `otherSkuInitialized` whenever a new non-null response arrives ties initialization to each response. Revisiting the tab within the same response still keeps user edits. I also update the comment to say so. Tests should cover three things: clearing a search after zero matches restores the has-SKU flag; a response arriving with a null selected option does not crash; a second response re-applies quantity 1 to its other-SKU items.